Datatypes in the CSP type checker currently have a dedicated type of their own, separate from the other name-only types such as Int, Bool, Event and Proc. This duplicates a concept the type system already has. A datatype should simply be a basic type known by its name, so that all name-only types behave and compare the same way.

Today declareDatatype in CspIdentification builds a CspDatatypeType from the datatype's name, stores it in the datatype field, and declares a CspDatatypeDeclaration whose type is a CspSetType of it. CspBasicType already exists for types identified only by their name, so a separate datatype class is redundant. It probably also forces other code to handle the two cases separately, and any equality or printing logic has to be kept in step across both classes. I considered keeping CspDatatypeType as a subclass of CspBasicType, but it adds nothing beyond the name. Folding datatypes into CspBasicType is the simpler route.

So I construct a CspBasicType here and extend its comment to mention datatypes. Another file imports CspDatatypeType, and that import has to go. After that the class itself can probably be deleted. I still need to check for remaining references, for example instanceof checks. A test should pin down that a datatype's constructors and its set type compare equal to a CspBasicType of the same name. It should also check that a datatype does not collide with a built-in basic type.